The community test suite does not check the navigation that leads into community screens. Nothing confirms that the member entries on the "me" tab open the right screens. Those entries are 爆料, 我的帖子, 我的话题, 我的圈子 and 我的爆料. Nothing checks the "+" menu on the community screen either. Each of its rows should start the matching release or "my" screen, and the two text-release rows should pass the right type. A miswired entry would go unnoticed. I want a test that exercises these entry points for a logged-in user and checks where each one leads.

Today the community tests cover the lists themselves, such as the follow tab's empty state. They do not cover how a user reaches the community and tip screens. There are two such entry points. One is the menu list on the "me" tab, which MyFragment renders into rv_menu_list. The other is the menu dialog that the iv_add_soke_more button on SokeActivity opens. Both map a row to an activity, and nothing currently catches a wrong mapping.

For the "me" tab I will host MyFragment in a plain AppCompatActivity, built from an AppMenu for the "me" entry. I will wait until the list has loaded more than ten rows. I will match rows by their tv_text label and not by position, because the menu comes from data and may reorder. For each of the five expected labels I click the row and compare the next started activity's class name. At the end I assert that exactly five were opened, so a missing entry fails the test instead of being silently skipped.

The "+" menu is a fixed list, so position is reasonable here. Rows 0 and 1 both go to ReleaseTextActivity and differ only by the "type" extra. I assert that extra equals the row index, since otherwise the two rows cannot be told apart. The remaining rows go to ReleaseTopicActivity, ReleaseCircleActivity, MyTopicActivity and MyCircleActivity. The dialog probably dismisses itself on a click. So for each row I reopen it, idle the main looper so the DialogFragment attaches, and look it up again. I idle once more after each click so the dismissal settles before the next round.

The user must be logged in through StandIn.login first, since these entries probably depend on a session. The test pins down that each entry reaches the right screen with the right type.